In SdkInitializer, the push-init helper and the Google Analytics init method each store a result in a local variable that is used once and then dropped or returned. These temporaries add noise. Tidy both spots so they read more directly, with no change in behaviour.

Today initShepHertzPush builds a ShepHertzPushController from activityContext, keeps it in a local named sh, and calls initShepHertzPush on it. Nothing else uses sh, so the local adds no value. In the same way, initGoogleAnalytics gets the default tracker from GoogleAnalyticsController.getInstance(application), stores it in mTracker, and returns it at once. The m prefix is odd for a local and suggests a field, which misleads the reader. Both are plain redundant temporaries.

I am inlining each one: construct the controller and call init in one expression, and return the getDefaultTracker result directly. The order of evaluation and the side effects stay the same. The controller is still created and initialised, and the same Tracker instance is returned, null or not. Callers and signatures do not change, so nothing else in the project needs touching. No new test is needed beyond checking that the existing behaviour still holds, for example that initGoogleAnalytics returns the controller's default tracker.